The conversation list fragment does not compile. Several of its imports name packages that no dependency provides, such as androidschedulers, appcompatresources, dateformatting, dialogmodels, disposables, imageloading, reactive, schedulers, shortcuts and streams. The class names themselves are right, but they point to the wrong places, so the build fails on this file. Each import should point to the library that really supplies the class: AndroidX, RxJava 2, ObjectBox, ChatKit and the Stream backport. The fragment should then build and behave as before. Sibling fragments are being fixed the same way, and the app cannot be assembled until all of them resolve.

Right now ConversationDialogFragment imports AndroidSchedulers, AndroidScheduler, AppCompatResources, DateFormatter, IDialog, CompositeDisposable, ImageLoader, DataSubscription, Schedulers, ShortcutManagerCompat and Stream. They come from short top-level packages such as androidschedulers, streams and shortcuts, and none of those exist in the project's dependencies. The simple class names are the ones the body already uses: the dialog list, the Rx subscriptions, the ObjectBox observer and the shortcut handling. So the fault is only in the package paths. Every one of these imports fails to resolve, and the class cannot compile.

I only need to repoint each import and leave the body alone.
- AppCompatResources and ShortcutManagerCompat go to androidx.appcompat.content.res and androidx.core.content.pm.
- Stream goes to com.annimon.stream.
- ImageLoader, IDialog and DateFormatter go to ChatKit's commons, commons.models and utils packages, which fit the DialogsList and DialogsListAdapter types already imported from ChatKit.
- AndroidScheduler and DataSubscription go to io.objectbox.android and io.objectbox.reactive.
- AndroidSchedulers, CompositeDisposable and Schedulers go to RxJava 2 under io.reactivex.

CandidateListFragment and PastInvitationsFragment are moving to these same io.reactivex and io.objectbox classes, so using them here keeps the fragments consistent. I could fully qualify the names at each call site instead, but the class names already match, so fixing the imports is the smaller and cleaner change.

A few picks need care. DateFormatter and ImageLoader have common names, so I should confirm that the ChatKit versions match how the adapter is configured here. Schedulers must be RxJava 2's and not RxJava 3's, to match the rest of the app. I'll also group the new imports with the neighbouring com.* and io.* blocks. Other files still carry unresolved references of their own, so this one file compiling is not the whole job. The real check is that the module compiles. Beyond that, a quick pass through opening the conversation list, showing dates and avatars, and creating a shortcut would confirm that behaviour is unchanged.